Coroutine launches in this view action, and in many similar spots across the app, go through an opaque helper, `kotlinx.coroutines.h.c`, called with nulls and a bitmask `3`. That hides which context and start mode apply. Each launch should state them plainly, without changing behaviour.

In case 0, `ViewAction.invoke` starts `ShowPkDetailTask` in the view model scope of the `WelveRenAr285View`. It does this by calling `kotlinx.coroutines.h.c(scope, null, null, task, 3)`. The name says nothing. The two nulls combined with the mask `3` most likely mean "use the defaults for context and start mode", the same way a Kotlin default-argument bridge works. That is a guess from the call's shape, and anyone reading it has to guess too.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls, with the task unchanged. Those are probably the default values the mask stands for, so the launch should behave as before. The same rewrite is needed at every other site that uses this helper, including login, lottery, the pager and the medal callback, each with its imports. Before changing them I still want to confirm the helper's actual defaults. A test should check that case 0 still launches `ShowPkDetailTask` with the given `GameTierInfo` and returns `Unit`.